LoginCompletionTest carries its own copy of the steps that take a user from the main screen to the password page: polling helper, country wait, phone entry, button click. LoginScreenTest already has the same steps. The completion test should reuse the screen test's navigation so the two cannot drift apart.

Today LoginScreenTest's openPasswordPage builds MainActivity, calls onLoginClicked, picks up the started LoginMainActivity intent and walks to the password page. Its private waitFor helper polls the main looper for up to 15 seconds. LoginCompletionTest repeats nearly all of this in logInFromTheMemberTab, with its own waitFor and shown copies. The only difference is the starting route: ActionRoute with the app factory's login page class instead of onLoginClicked. So I'll split openPasswordPage into an overload that takes the MainActivity and a Runnable for the route. The existing no-argument version passes the onLoginClicked lambda.

I'm making the overload package-private rather than pulling it into a new base class, since the two test classes live side by side and share only this step. I'm widening waitFor too, so the completion test can keep polling without its own copy. Then LoginCompletionTest drops its duplicated helpers and imports, and gets the activity back through page.requireActivity(). The overload still asserts the started intent targets LoginMainActivity, so each route stays checked.